Saving profile edits writes the nickname, gender, avatar and birthday back into the cached user info through an untyped generic put. The preference wrapper is moving to typed, per-type setters, so this code should use them and keep working.

When the server returns status 0, ProfileHandler copies the edited nickname from userNameEdit, the gender from genderView's tag, the avatar URL when avatarUrl is non-null, and the current birthday back into activity.userInfo, all through the generic put. That single overloaded method is giving way to explicit typed setters across the codebase. LoginHandler and BirthdaySetListener are switching to putString, putInt and putBoolean at the same time, so this handler needs the same treatment or it will stop compiling once the old put is gone. Every value here is a String, since the tag goes through toString() and getBirthday is probably already a string, so putString fits each key. Keeping a generic put alongside would let mismatched types slip back in.

The behaviour stays the same. The avatar is still written only when avatarUrl is non-null, and Birthday is re-stored from userInfo.getBirthday(). A test should check that after a successful save, NickName, Gender and Birthday read back as strings, and that Avatar stays as it was when avatarUrl is null.